The text-drawing code chooses its fill mode by comparing the brush's text colour orientation with the bare integers 1, 2, 3 and 4. A reader has to remember that 1 means a vertical gradient, 2 a horizontal gradient, 3 per-character colourful text and 4 the dazzling subtitle effect. The same numbers appear across several drawing classes and decorators, so a typo or a future renumbering would go unnoticed. I want every check to name the mode it means, using the names defined on `SentenceText`. Rendering must not change.

Today `BaseDrawDoubleLineSingleWordOnce` compares `brush.getTextColorOriration()` with the integers 1, 2, 3 and 4 in four places. Two are in the shader setup before drawing: one branch, then the else branch. The other two are the per-line "auto adjustment color gradually" blocks after `drawSingleOne` and `drawSingleTwo`. The meaning is written down only in comments. One says orientation 1 is a gradient across one line's ascent to descent and 2 is a gradient across `drawWidth`. Another says orientation 3 clears the shader so the per-character colours are used. Value 4 sends the paint to `DazzlingUtil.getInstance().getDazzlingShader`.

Nothing renders incorrectly. The problem is that the numbers carry no meaning. The same four values are repeated in `BaseDrawMultiLineTopSingleWordOnce`, `BaseDrawMultiLineMiddleSingleWordOnce` and `DrawMusicDecorator`. There they are compared against `sentenceLineMeasureInfo.textColorOritation` or `getTextColorOriration()`, with Chinese comments that sometimes disagree. One file labels 3 as "无" (none), while this file's comment says per-character colours are used. Named constants on `SentenceText` settle that: `TEXT_COLOR_VERTICAL`, `TEXT_COLOR_HORIZONTAL`, `TEXT_COLOR_COLORFUL` and `TEXT_COLOR_DAZZLING_SUBTITLE`. `SentenceText` already bounds the generic `T` of every one of these renderers, so it is the natural owner. Each value must stay the same int it replaces so that saved data and existing callers keep working. I still need to confirm whether those constants already exist or have to be defined with exactly the values 1 to 4.

An enum would be stronger typing, but `getTextColorOriration()` returns an int. The orientation also probably comes from serialized style data, so converting it would touch parsing and every caller. Static int constants give the readability without changing anything's type. I keep the getter's misspelled name and the `textColorOritation` field name as they are. Renaming them belongs in a separate change.

The edge cases all concern keeping behaviour identical. In the post-draw blocks, the colourful branch still clears the shader only when `getTextStyleBean().getColorfulBean()` is non-null. The dazzling branch before drawing still sets the shader only when `getDazzlingShader` returns non-null. Orientation 0, or any unlisted value, still matches no branch. The post-draw blocks in this file have no dazzling case, so this pass adds none. Any change to which branches exist would be a behaviour change, not a cleanup.

Besides this file, the top-aligned and middle-aligned multi-line renderers and `DrawMusicDecorator` get the same substitution. I should also search the project for other comparisons or assignments against `getTextColorOriration` or `textColorOritation`, and for whatever fills `textColorOritation` from the style data. Those are probably written as literals too and should use the same names. Any code that sets the orientation, not just code that reads it, would benefit from the constants.

A test should pin the constant values to 1, 2, 3 and 4, since everything relies on that equivalence. A rendering test should then draw a double-line sentence once per orientation. Vertical and horizontal, each with and without a gradient colour, should give the same shader endpoints as before. Colourful should leave the paint shader null. Dazzling should use the shader returned by `DazzlingUtil`.